Several listener classes in app.listeners have generic or misleading names. ResultCallback is only ever used for the text translator screen, and AdPaidEventListener has nothing to do with paid ad events; it runs a follow-up action. The names should say what each class does so that call sites read clearly.

ResultCallback is both an ActivityResultCallback and a PendingAction. It always holds a TextTranslatorView and a mode. TextTranslatorView registers it for the speech launcher with mode 0. TranslatorClickListener passes it to showInterstitialOrContinue with modes 3 and 1, and to showInterstitialWithTimeout with mode 2. The o0_2 back-press callback also uses it, with mode 2. AdPaidEventListener is built the same way, with a host and a mode. It is used after interstitials in SetLanguageView, OfflineInstructionView, t_2, o0_2 and the click listener. I rename these to TextTranslatorListener and FollowUpCallback, and ActionClickListener to DebouncedActionClickListener. The class names now say which screen each one serves or what role it plays.

This is a pure rename. Every constructor call keeps its arguments and mode numbers, so behaviour stays the same. I update the imports and call sites in each file that uses these classes. I also still need to check the other listeners and any string-based references. A test only needs to confirm that the build compiles and that each mode still dispatches to the same action as before.